The player profile edit screen still uses the app's older in-house image request wrapper and a separate image-picker registry. The rest of the profile code now loads images through Picasso and delivers picked images through the shared upload instance from AppHelper. Because of this mismatch the screen no longer fits with its collaborators. It needs to load the picked photo and the placeholder the same way as before: circle-cropped in the avatar and sized to the chooser view. It also needs to keep receiving picked images only while its view exists, and keep auto-saving when the view is destroyed.

Today, when an image is picked with source 1, PlayerProfileEditFragment builds two ImageRequestBuilder objects over an ImageLoader taken from AppHelper.getHttpClient. The first puts a circle-cropped preview into playerImage. The second is resized to choosePlayerImageView's current width and height, center-cropped, scaled down only, and handed to imageLoadListener through intoTarget. Source 2 loads the ic_player_dummy_big drawable, circle-cropped. Picked images arrive because onCreateView registers the fragment with ImagePickerRegistry and onDestroyView unregisters it right after savePlayerProfile.

Neighbouring code is changing underneath this. PlayerProfileImageCallback now implements Picasso's Target, with onBitmapLoaded taking a LoadedFrom argument. It reaches the fragment through getFragment() on a renamed load handler and no longer reads a field. The old anonymous-style handler names are going away as well. So this fragment has to request images as Picasso RequestCreators and hand Picasso a Target. It also has to construct the renamed load and update handlers and call ViewFinder under its new method name, findChildViewById. The picker listener should come from AppHelper.getUploadInstance() and not from the registry.

I'll go to the Picasso API directly rather than keep a thin builder layer. The old builder's resize lived on an inner requestData object, so the call was indirect, while RequestCreator exposes resize, centerCrop, onlyScaleDown, transform and into in one place. That keeps the call sites nearly line-for-line equivalent. The Picasso instance comes from the same MainActivity.instance-based accessor for all three requests, now on ImageLoader2. That matches how the rest of the app probably obtains its client, and it avoids a second configuration.

A few details matter. Picasso keeps Targets only weakly, so storing the PlayerProfileImageLoadListener in the imageLoadListener field is important: without that strong reference the sized bitmap could be collected before it is delivered. The width and height are read before choosePlayerImageView is switched from GONE to VISIBLE. On the first pick the view may therefore report zero size. Picasso is probably strict about a resize with no positive dimension, so I need to check how that first pick behaves rather than assume it matches the old builder. Picasso also wants resize whenever centerCrop is used, and the calls I keep satisfy that. For registration, the same instance must be used for add and remove so the fragment stops receiving picks once its view is gone. The ordering stays: save first, then remove.

Other pieces have to move with this. The Target implementation needs onBitmapFailed and onPrepareLoad, which is probably why the callback now imports Drawable. The class comment should say that picks arrive through AppHelper.getUploadInstance(). The loadPlayerProfile comment should name the new load handler, and the savePlayerProfile comment should name the new update handler. The request URLs, form parameters and the long binding lookup chain keep their behaviour; only the lookup method name changes. I still need to check any other callers of ImagePickerRegistry or the old findChildView across the project.

A test should pin down several things. A source 1 pick puts a circle-transformed image into playerImage. It starts a second request sized to choosePlayerImageView, center-cropped and scale-down-only, delivered to the stored listener. A source 2 pick shows the placeholder drawable. The fragment is registered on the upload instance after onCreateView and unregistered in onDestroyView after the save request has been sent. Finally, the callback's kind 0 path sets remoteImage and the chooser's click listener once the Target fires.